In the code that sends call messages, several variables and parameters carry names that say nothing: the wrapped sender metadata is called `tmp`, and the message-kind number is called `a`. Anyone reading the JSON-building helpers or the send path has to trace back to learn what these hold. I want them renamed to say what they are: the service metadata and the message identifier. The Javadoc `@param` tags should match. Nothing the code does should change: the same JSON, the same map entries and the same identifier values should reach `VoiceCallManager.sendMessage`.

The send path wraps the discrete metadata (`me`) and the content into a `ServiceMetadata` object. It currently stores that object in a local called `tmp` and passes it to `ServiceMetadataToJson`. It then works out a message-kind number in a local called `a` and hands it to `VoiceCallManager.sendMessage` along with the JSON and `callid`. The same `tmp` name appears as a parameter in `addJsonMap`, `addJsonMessage` and `ServiceMetadataToJson`, and the Javadoc `@param tmp` lines describe it as "转换后的本地格式数据". Nothing is broken. The names just hide meaning, especially in `addJsonMap`, where most lines read `tmp.signalServiceMetadata...`.

I'm renaming `tmp` to `serviceMetadata` because that matches its type, `ServiceMetadata`, and the field it exposes, `signalServiceMetadata`. For `a` I'm using `identifier`. That is already the parameter name `addJsonMessage` uses for the same number, and the JSON key `ServiceMetadataToJson` writes it under, so the local and the wire format line up. I considered a shorter name like `meta`, or dropping the local by having `ServiceMetadataToJson` return the kind number. Returning the number would change a method signature and the control flow, though, and this work is meant to be a rename only.

Since this is purely a rename, the things to watch are collisions and stale references. In the send method I need to confirm no other local, parameter or field named `identifier` or `serviceMetadata` exists in that scope. Inside `ServiceMetadataToJson` the locals are `map` and `result`, and `callid` is a field it assigns. The new parameter name should not shadow anything there, but I'll check the class for a field called `serviceMetadata`. Naming a variable after its own type in lower camel case is legal in Java and leaves `new ServiceMetadata(...)` unambiguous. The `identifier` parameter of `addJsonMessage` lives in a different method, so it doesn't clash with the new local.

Every use has to move together. That covers the six `addJsonMessage(...)` calls in `ServiceMetadataToJson`, all the `signalServiceMetadata` accessors in `addJsonMap`, the long concatenation in `addJsonMessage`, the six branches that set the kind number, and the final `sendMessage` call. The three Javadoc `@param` tags need updating too, or they'll point at a parameter that no longer exists. The explanatory comments refer to behaviour, not to `tmp` or `a`, so they can stay as written. I'm leaving behaviour alone on purpose, including the order of the presence checks, the null and zero guards in `addJsonMap`, and how `callid` gets assigned.

No other file needs to change for this, because all the renamed names are private parameters or locals. `addJsonMap`, `addJsonMessage` and `ServiceMetadataToJson` are private, so no caller outside the class passes arguments to them by position in a way that matters. I'll still search the project for reflective or string-based references to these names, though that seems unlikely.

A test should pin down that the output is exactly the same as before. For each message kind (offer, ice update, answer, hangup, busy, opaque), it should check that the JSON string has the same `localId`, `remoteId`, `identifier`, `senderdeviceid` and `data` content. It should also check that the number passed to `VoiceCallManager.sendMessage` is 1 through 6 in the same order, and 0 when no kind is present. A check that `addJsonMap` still leaves out zero numeric fields and an empty guid, and still always writes `is_needs_receipt`, would confirm the rename touched no logic there.